On the feeding basic-info screen, the app crashes if the user picks a sow type or taps send before the basic info has loaded, for example when that load failed. When the load request or the send request fails, the loading dialog stays on screen and the user gets no feedback. The screen should not crash in either case. A failed request should close the dialog and tell the user it failed.

Two handlers dereference `afGetAfBasicInfo` with no check: the sow-type picker's `onOptionsSelect` calls `setSowType`, and `getXF` reads the ear mark, identifiers, timestamp and sowType from it. That field is only filled after `getData` succeeds. The existing comment on `getXF` even admits it throws NullPointerException otherwise. If the load fails, or the user acts before it returns, both paths crash. Separately, both `onError` callbacks only print the stack trace. They never dismiss `toastDialog`, which is presumably shown before the request, so it probably hangs around indefinitely.

I'll guard both entry points with early returns rather than building a default bean, because sending made-up identifiers would be worse than sending nothing. In `getXF` the guard also has to dismiss `toastDialog` (null-checked), since a caller has likely just shown it. In both `onError` handlers I'll dismiss the dialog and show a "请求失败" toast through `ToastUtils`. I'll update the `getXF` comment to describe the new behaviour. It's worth checking whether the callers show the dialog before calling `getXF`, to confirm the dismiss is needed there. Tests should pin down these cases: picking a sow type with a null bean does nothing, calling `getXF` with a null bean sends no request and closes the dialog, and a failed request in either flow closes the dialog and shows the failure toast.